The confirm-goods screen's activity class holds every row click listener and amount listener for its goods, package and SKU lists as inner classes. This makes the activity long and hard to follow. Other screens in the project are getting the same treatment, so this one would stay the odd one out. I want these listeners to live outside the activity as standalone classes. Behaviour must not change: picking a package, changing a goods amount, and tapping a SKU's number, minus or plus buttons must still do exactly what they do today.

Today the activity defines its listeners as inner classes. That gives them free access to the activity's private state. PackageClickListener sets selectedGodmoid to -1, sets selectedLevel to the row position, and sets gpid from data.gpid. It then calls confirmGoodsInfo1(null, gpid) and refreshes both the package adapter and adapter1, so only one row looks selected. AmountChangeListener sets flag2 to true and builds the string "godmoid-amount,". It calls confirmGoodsInfo1 with that string and 0L, and only then writes the amount into data.number. The goods row and the SKU rows wire up further listeners in the same way from their getView methods.

Once a listener sits outside the activity, it can no longer reach private members. I will take the activity through the adapter it is given. Each of the three adapters gets an `activity` property that returns the enclosing activity. The listener only needs the adapter in its constructor and can reach everything else from there. I prefer this to passing the activity as a separate argument, because the adapter is already needed for notifyDataSetChanged and the call sites stay short.

That leaves visibility to fix. list, list2, skuList, i, flag2 and initNumDialog are private today. The SKU and goods listeners will probably need them, so they become public. I still need to check that selectedGodmoid, gpid, adapter1, skuAdapter and confirmGoodsInfo1 are reachable from outside the class, and open them up if they are not. selectedLevel is already public.

At the call sites, each per-row value (the goods item, the package, the SKU item and the row bindings) is handed over wrapped in a Ref.ObjectRef whose element is set on the spot. The listener reads through element, the way a captured variable would be read. It is unclear that the wrapper buys anything over a plain value. I keep it consistent across all of this screen's listeners, and ConfirmOrderActivity follows the same shape. The wrapper is created fresh on each bind, so a recycled row still acts on its current item, as the existing comment requires.

Edge cases sit in the ordering. In the amount path, data.number must still be updated after the request is started, and the request must still use the new amount, not the old number. The try/catch that prints the stack trace should stay as well. In the package path, selectedGodmoid must be reset before the refresh, so the goods list drops its highlight. The goods click listener and the SKU number, decrease and increase listeners take on new names as standalone classes. Every call in getView has to point at them, and no old inner class may be left behind.

A test should pin down the following. Tapping a package row leaves selectedGodmoid at -1 and selectedLevel at that row's position, and triggers a request with a null string and the package's gpid. Changing an amount sends "godmoid-amount," with gpid 0 and then leaves data.number equal to the amount. After the list is scrolled and rows are reused, each listener acts on the item currently shown in its row. The SKU buttons should also be checked: they still respect canLess and canAdd, and the number tap still opens the input dialog.